The task screen crashes in two situations. It crashes when the account's total score comes back empty, and it crashes when a cached image file cannot be decoded into a bitmap. In both cases the screen should keep working instead of closing.

When an account is present, the activity parses `accountEntity.getTotalScore()` with `Integer.valueOf`. An empty or null string makes that throw, so the score is never shown. Later, inside a `run()` callback, `BitmapFactory.decodeFile(cacheFile.getPath())` can return null, for example when the file is missing or corrupt. The code then calls `getWidth()` on it straight away, which throws a null pointer exception. I am guarding both spots narrowly rather than wrapping them in try/catch.

For the score, I skip parsing when `StringUtil.isEmpty` says the value is empty, so `score` keeps its current value. I will need to check what that initial value is. A non-numeric string would still throw, so that case is left as it is. For the bitmap, I return early when decoding gives null, so nothing is drawn for that image.

Tests should cover an empty total score and an unreadable cache file.